The data-binding classes, ActivitySetPwdBinding among them, cast the result of DataBindingUtil.inflate to their own type in each inflate overload. The call is generic and already returns the declared type, so the casts are redundant. They add noise and lint warnings across many binding classes. The inflate methods should read cleanly, with the same behaviour as now.

In ActivitySetPwdBinding, two inflate overloads call DataBindingUtil.inflate with R.layout.activity_set_pwd and cast the result to ActivitySetPwdBinding. The first takes a root, attachToRoot and a DataBindingComponent. The second passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers ActivitySetPwdBinding from the method's return type. That makes the explicit cast redundant. Dropping it changes nothing at runtime, because the erased generic return still gets a checkcast from the compiler. The real requirement is unchanged: the layout has to bind to this type.

I will make the same edit in every binding class that repeats the pattern. That includes CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding and UserInfoBaseBinding. In ActivityWebBinding, FragmentMeBinding and ActivityWeekBinding I keep the explicit type witness and only remove the cast. The first comment in UserInfoBaseBinding still mentions "the cast" and needs rewording once the cast is gone. Compiling is the main test. A simple inflate of each layout should confirm that the returned type is unchanged.